The app drawer list takes its "recent" header, "all apps" header and bottom inset directly from the picker screen's composable singletons, under the names pickerSectionOne, Two and Three. Those names say nothing about what each piece is, and they tie the drawer to picker screen internals. The drawer should refer to its own fixed sections by meaningful names. What it renders should not change.

Right now AppListContent reaches into ComposableSingletons$PickerScreenKt. When the list is not a search and recentApps is non-empty, it adds pickerSectionOne under the "label:recent" key. It adds pickerSectionTwo under "label:all" after the recent items. At the very end, after any "empty" block, it always adds pickerSectionThree as "inset". A reader has to go to the picker screen file to learn which is the header and which is the inset. The drawer also depends on a class that belongs to another screen.

I'll add a small drawer-side holder, DrawerListSections, with recentHeader, allAppsHeader and bottomInset. Each one points at the lambda already built once in focus.PickerSections, so nothing new is composed and behaviour stays identical. Copying the lambdas into the drawer would duplicate UI. An alias keeps a single source. The keys, their order and the rule that the inset comes last all stay as they are. Other references to the old singleton class probably need the same treatment, and the PickerSections names need checking against it. A test should confirm that a non-search list with recents still emits "label:recent", the recent items, "label:all", then the apps, and that "inset" is always last, even when the list is empty.